The layout-sizing code in the screen activities is cluttered with casts that do nothing, and some calls pass bare numbers where named framework constants exist. On the privacy policy screen, values that are already doubles are cast to double again before being scaled by percentages of the display size. Elsewhere, text sizes are passed with a unit of 0 and layout sizes with -1. This noise makes the sizing logic harder to read and review. The code should read cleanly and state its intent, while every computed size, margin and text size stays exactly the same.

In the privacy policy activity, `display_height` is declared as a double from `filemanager.getDisplayHeight()`, yet the title bar height still casts it with `(double)` before multiplying by 0.07. The title text size, the scroll view width and the detail text size cast `display_width` to double before scaling by 0.05, 0.93 and 0.04. The button width divides `(double)display_width` by `(double)2` and then subtracts `LISTMARGIN`. The `(int)` truncation on each result is what matters; the inner casts only get in the way of reading the percentages, which the comments already explain.

The one place where dropping a cast could change a value is `btnWidth`. If `display_width` were an int, `display_width / 2` would become integer division, and an odd width would lose half a pixel before `LISTMARGIN` is taken off. The final `(int)` would usually hide this, but not always. Before removing those casts I need to confirm that `display_width` is declared as a double next to `display_height`. It very probably is, given how the rest of the method treats it. If it is, the expressions keep their meaning exactly. I am keeping the outer `(int)` casts, because `setTextSize` with `COMPLEX_UNIT_PX` and the `LayoutParams` constructors should keep receiving the same truncated pixel values.

The same cleanup belongs in the sibling screens, so the codebase reads consistently. In the coupon gallery, casts to int on values that are probably already ints (`margin2`, `img_h / 2`, `getHeight() / 2`) should go, but I still need to check that each really is an int. In the schedule screen, the literal unit 0 in `setTextSize` should become `TypedValue.COMPLEX_UNIT_PX`, which means importing `TypedValue`. In the coupon dialog, -1 in `LayoutParams` should become `MATCH_PARENT`. There is little logic here to test. A useful check is to lay out each affected screen at a fixed display size, for example 1080×1920, and confirm that text sizes, the scroll width and the button width match the values produced before the change.